Intent actions and extra keys are written as literal strings all over the activities. Examples are the session-start broadcast with its child, parent and reset extras, and the extras handed to the web, YouTube, gateway, home, account and account-user-web screens. One typo in one of these copies makes a receiver silently get null, with no compile error. The keys should live with the component that reads them, and every sender should refer to them from there. The broadcasts and screen launches must keep behaving exactly as they do now. This makes mismatches visible and renames cheap.

Right now this activity builds its session-start broadcast from literal strings. It uses the action "com.weldanor.potati.security.event.action.START" and the extras "...event.extra.CHILD" and "...event.extra.SOFTWARE_RESET". It does the same when launching other screens: the child.web extra for ChildWebActivity, the child.extra CHILD and COMPONENT_NAME for GatewayActivity, and the home.extra CHILD for LoginActivity and HomeActivity. The same spellings are repeated in ChildLockActivity, ChildYoutubeActivity, HomeActivity and ChildWebActivity. Nothing ties a sender's string to the reader's string, so drift stays invisible until a null child turns up at runtime.

I want each key defined once, as a public constant on the class that owns it. The event action and extras belong on EventReceiver: ACTION_SERVICE_START, EXTRA_CHILD, EXTRA_PARENT, EXTRA_CHILD_RESET, EXTRA_SOFTWARE and EXTRA_SOFTWARE_RESET. The other keys go on ChildWebActivity (EXTRA_CHILD, EXTRA_URL, EXTRA_URL_HOME), GatewayActivity, HomeActivity, AccountHomeActivity, AccountUserWebActivity and ChildYoutubeActivity. I could collect everything in one shared constants class, but I'd rather put each key next to its reader, because then reading a key and defining it happen in one place. The values have to match today's literals exactly. Other senders may live in files I'm not touching, and the receivers' own getExtra calls may not switch over in this pass either, so the values must stay the same for those to keep working.

Some literals stay as they are for now. The login ACTION extra with its numeric codes (13 here, 19 in ChildWebActivity) and the browser URL extra have no owning constant yet, and I'm leaving them alone rather than widening the scope. Behaviour must not change. The broadcast stays package-scoped through setPackage(getPackageName()), and it is still sent every time the screen is created with the child from the intent. HomeActivity may still pass a null parent outside admin mode, and this refactor does not touch that. Each file that uses the event constants needs the EventReceiver import. Any intent-filter for the START action in the manifest is a string and has to keep matching the constant's value, so I'll check it.

For tests, I'd assert that each new constant equals its previous literal, so a later edit can't quietly change the protocol. A simple check would capture the intent sent from ChildHomeActivity's creation and verify its action, its child extra and SOFTWARE_RESET set to true. Launching ChildWebActivity, GatewayActivity and HomeActivity from here should still deliver the child, and the component name for the gateway, under the keys those screens read.